The popup base class has confusing names. Its display method is called `show2`, as if some other `show` existed or it were a second version. The local that holds the inflated layout's resource id is called `layoutIconId` although it has nothing to do with icons. Subclasses calling `show2` read oddly. The names should say plainly what they are, so the class is easier to read and extend.

`PopupLayout.setContent` looks up the layout by `layoutName` with `getIdentifier`. It keeps the result in `layoutIconId` and inflates it into `this`. The public method that actually displays the popup is `show2(gravity, offsetX, offsetY)`. It does nothing unless the popup is not already showing and `anchorView` is set. Neither name matches what it is. I'll rename the local to `layoutId` and the method to `show`. I'll also fix the comment in `setContent` that refers to `show2`. The behaviour stays exactly the same: the same guards, the same inflation, the same window setup.

Renaming a public method breaks callers, so every subclass that calls `super.show2` has to move to `show`. That includes `QualityPanel`, `ErrorReportPanel` and `GestureOverlay`. I'll search the project for any other `show2` uses before finishing. I also need to check that no subclass already declares a `show(int, int, int)` with a different meaning, because that would now override the base method by accident. While in `GestureOverlay`, I'll rename the `bindViews` parameter from `controller` to `content`, since it receives the content view. No new test is needed beyond a build that still compiles. A quick check that each panel still shows centered with its offsets would confirm nothing changed.